Two problems come from how the remote config is handled. When the config turns ads on, a fresh start through the welcome screen still does not start the ad SDK before moving on. The stored config is kept, but the app's state does not follow it. Also, at main-screen start the "newer version" offer can pop up again after the user answers it. Every fetched config should update the app's state no matter which screen loaded it. The update offer should appear once at start and otherwise only on a manual check.

Today `ConfigTracker.save` only writes the result as JSON under "remote_config", and only when it has no error. The state changes live solely in `ConfigFetcher.apply`: `UpdateState.forced`, `adEnabled` and `setValid(true)`, the ad slots on `AdManager`, and the "host" and "geekappad_host" prefs when they are non-empty. So any path that only saves through the tracker, probably the welcome screen, leaves the in-memory state stale. With `adEnabled` true, that is why the ad SDK never starts. `apply` also always ends with `showResult(result, interactive)`. Every apply therefore shows something, including the non-interactive calls that follow a fetch. That probably explains the repeat dialog after the user taps the positive button and a second fetch happens.

I'll move the state changes into `ConfigTracker.save`, so the tracker is the single place that persists and applies a config. It keeps the early return on a null or error result, so a failed fetch changes nothing. Empty host fields still do not overwrite stored ones. `apply` then hands the result to the tracker's `record` and shows the result only when `interactive`. I still need to confirm that `record` does the saving as well as the tracking. I prefer this to adding a guard flag around `showResult`, because the flag would leave the state change split across two classes.

`BaseActivity`'s start-up check calls `apply(result, false)`. It must now call `showResult(result, false)` itself to keep offering updates at start. Any other caller of `apply` with `false` becomes silent, and each one still needs a look. Tests should check two things. A fresh welcome start whose config has ads on should end with `UpdateState.isAdInitialized()`. A fresh main start where the offer is accepted should cause two config requests but leave exactly one dialog showing.